Labels built from a plain string with the shortcut-label helper come out empty: the string is never put into the control's text. Anything that reads or renders the label sees no text. The label should show exactly the string it was built from.

Right now getBeLabelWithShortCut creates the text control, wires up the change handling with the localtextChangeCookie flag, and sets visibility to Visible. It never assigns the string itself to the text property. Code that reads text.value, such as a simple-text or label-text accessor, has nothing to show, or fails because the property has no value. The fix is to set the text to a RichTextModel with one RichTextPart holding the raw value. It gets no colour and no font style, because the input is an unstyled string. Splitting off a grayed shortcut suffix is the job of code that looks at part colours, so I won't fake any styling here.

The set goes after the handler wiring and before visibility. That means the change handler will probably see this first value. I still need to check how localtextChangeCookie reacts to a programmatic set, so it doesn't echo back or get flagged as a user edit. An empty string should still give a single empty part. A test should build a label from a string and check that its simple text equals that string. It should also check that splitting by gray colour returns the whole string and an empty suffix.